Several screens set view visibility with bare integers (0, 4, 8), for example on the rating card in ElmeVoActivity and in its click listeners. These magic numbers are hard to read and invite mistakes. The code should name the intended state (visible, invisible, gone) while behaving exactly as it does now. Some comments that only explain the numbers can then go.

In ElmeVoActivity the rating card is shown with setVisibility(0) when neither "rating_submitted" nor "remove_session_rating" is set in preferences. Otherwise, if the card's visibility reads 0, it is set to 8. Readers have to know that 0 means VISIBLE and 8 means GONE, and other files even carry comments just to explain that. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. These are the framework's own values, so behaviour is identical. That includes the equality check against the current visibility, which still compares the same int.

This file has no android.view.View import yet, so I add one. Files that already reference View need none. Comments that exist only to translate the numbers, as in TaskRunnable and MoviesByGenreObserver, can be trimmed. A comment like the one in TvDetailsClickListener2 that calls 8 View.GONE probably needs a look once the literal is gone. No new test is needed beyond confirming that the rating card still shows and hides under the same preference conditions.